The change-device screen starts a background thread that waits until the shared static end flag is set. If the screen is destroyed before that happens, the thread keeps spinning forever and burns CPU. The wait should end when the screen goes away.

Right now the inner thread's run loops with an empty body for as long as blChangeEnd is false, then calls finish(). blChangeEnd is a plain static boolean, so the spinning thread may never see a write from another thread. Nothing else stops the loop. If the activity is destroyed (back press, rotation, the system killing it) and no code ever sets blChangeEnd, the thread busy-waits with no end and holds on to the dead activity. Because the flag is static and reset in onCreate, a new instance cannot stop an older instance's thread either.

I make blChangeEnd volatile so the loop reliably sees the change. I add a per-instance volatile flag that onDestroy sets before calling super.onDestroy(). The loop then exits on either condition, and calling finish() on an activity that is already finishing should be harmless. A per-instance flag fits better than setting the static blChangeEnd from onDestroy: that would leak into other instances and clash with the reset done in onCreate. Removing the busy-wait altogether would be the larger fix, but this one keeps the current behaviour. A test should destroy the activity while blChangeEnd stays false and check that the thread ends.